Several places that set a text or notification color first read an unused static field, `xn.LOCK`, purely to force its class to load. The purpose of this hidden side effect is unclear and it clutters the color code. The color behaviour should stay exactly as it is.

Right now, in `EditEventsActivity`, when `selectedDate` compares below `startCalendar`, the code stores `xn.LOCK` in an unused local before turning `startTimeText` and `startDateText` red. The comment says this exists only so the class gets initialized. `NotificationTasksBroadcast` and `ReminderReceiver` do the same thing right before `builder.setColor`. None of these locals is ever used. I want to delete the reads and the `androidx.core.xn` imports rather than replace them with an explicit initialization call such as `Class.forName`. Keeping any form of it would leave the unclear dependency in the color code.

The risk is that `xn`'s static initializer really does something the app needs. I still need to look at what it does and whether anything else triggers it. Other files probably carry the same pattern and should get the same cleanup. A test should check that the start time and date turn red only when the selected date is before the start, and that both notifications keep their colors.